Alignment locals in our Compose layout code are declared with opaque types such as `uu`, `tu` and `vu`. That hides that they are Compose bias alignments. Readers should see the real alignment type on each row, column and box alignment, so the layout code is easier to follow and type-check.

In QuestionContent2 the row's vertical alignment comes from `jz.t` and is held in a local typed `uu`. That name says nothing about what the value is. The same pattern recurs across the other layout code. `jz.t` feeds into `h64.a` for row measure policies, `jz.v` is typed `tu`, and box alignments like `jz.o` and `jz.k` are typed `vu` before going to `ox.c`. I am treating these as Compose's `BiasAlignment`, `BiasAlignment.Vertical` and `BiasAlignment.Horizontal`, so I will declare the locals with those types and import `androidx.compose.ui.BiasAlignment`.

I am changing only the local declarations, not the fields on `jz` or the signatures of `h64.a` and `ox.c`. For this to compile, `jz.t` must be assignable to `BiasAlignment.Vertical`. That probably means the `jz` field types need a look, or need the same retyping elsewhere. A build that succeeds and leaves row and box layout unchanged is the check. No behaviour should change.